The SDK's error codes are scattered through the code as bare integers: 2000, 1100, 2600, 2999, 2700, 3510, 2500, 2510, 2900, 2980 and others. They are raised in the HTTP requester, the API service, the executor and the player. A reader can't tell what a number means without hunting through the code, and a typo or a mismatch between where a code is raised and where it is checked would go unnoticed. Each code should have a single named, documented definition that every site uses. The numeric values integrators already see must stay the same.

In ApiRequester, both the Get and Post paths throw RocketSdkError with literal codes. A MalformedURLException becomes 2000. An IOException that isn't an "Unable to resolve host" failure becomes 1100. Post also maps a ProtocolException to 2600. The unresolvable-host case already throws InternetConnectivityError, and I'm leaving that as it is. The same pattern shows up elsewhere: StandardRocketPlayer compares getRocketErrorCode() against 3510, and ApiService hand-maps 401 to 2500, 403 to 2510 and 451 to 3510. That raising-side/checking-side pair is exactly the sort of coupling that drifts silently when it is written as two separate literals.

I'll collect the codes into one constants holder next to RocketSdkError in the core error package and reference it everywhere. Here that means API_URL_MALFORMED, SERVER_CONNECTION_ERROR and API_PROTOCOL_ERROR. I'm choosing plain int constants over an enum because RocketSdkError's constructor and getRocketErrorCode() already work with ints, and the errors get serialized into Bundles. An enum would change the public surface that consumers compare against.

The one real edge case is value preservation. Every constant has to hold exactly the literal it replaces, or integrators matching on numbers will break. A simple test can assert each constant's value (2000, 1100, 2600 and the rest). It should also check that a malformed URL and a generic IOException still produce those codes from Get and Post. A third check is that the host-resolution failure still surfaces as InternetConnectivityError. The other call sites in ApiService, ApiExecutorService and StandardRocketPlayer need the same substitution. Any remaining literal codes in files I haven't touched still need a look.